Category data in the audio selection screens currently travels as SoundCategoryItem. We are moving to the CategoryModel type, and its info field is named musicCategoryInfo rather than categoryInfo. The sound list adapter still exposes its effect-click and sound-play streams as SoundCategoryItem, so it no longer lines up with the view holders that feed it or with the subscribers that read from it. It needs to carry the same category type as the rest of the audio list code.

SoundListAdapter keeps two PublishSubjects, effectClicks and soundItemPlays. getEffectClicks and getSoundItemPlays hand them out as Subject<SoundCategoryItem>. Meanwhile CategoryListViewHolder, its inner CategoryAdapter, AudioBannerViewData.categoryList, TrackItem's tracks, and AudioCategorySection's adapter are all moving to CategoryModel. So the category event subject in CategoryListViewHolder now emits CategoryModel. Once the adapter is wired to that subject, its SoundCategoryItem subjects would no longer type-check.

I could map CategoryModel back to SoundCategoryItem at the adapter boundary. That would keep two parallel types alive, though, and it would add a conversion that can drift. The cleaner fix is to retype both subjects and both getters to CategoryModel. The other subjects, which carry TimedSelectableItem, Pair<TimedSelectableItem, Long>, OpenListClickEvent and AudioBannerItemClickEvent, stay as they are.

Whoever subscribes to getEffectClicks or getSoundItemPlays probably needs updating too. This likely means the fragment or view model side. Any code there that reads categoryInfo has to switch to musicCategoryInfo, the same way AudioCategorySection's bind does. AudioSelectFragment already builds its categories list as CategoryModel.

A test should emit a CategoryModel from a category view holder. It should then check that the same instance comes out of getEffectClicks or getSoundItemPlays unchanged.